In CrystalActivity, popCheckoutAnimationFragment calls lifecycleScope.c and Timber.f. These short, unclear names are not the usual coroutine and logging calls, and the same pattern shows up in several other files. The coroutine launch and the debug log should use the standard, readable APIs, so the code is clear and keeps working with the libraries the project depends on.

In popCheckoutAnimationFragment, the work runs inside lifecycleScope.c { … } and logs with Timber.f("Removing checkout fragment"). Inside that block it looks up PostCheckoutFragment by its simple class name and removes it if present. A missing fragment is a no-op. The names c and f say nothing about what they do, and they probably do not resolve to the real kotlinx.coroutines and Timber entry points. The message reads like a plain debug trace, so I'll map it to Timber.d. The block has no reason to wait for a particular lifecycle state, so c becomes a plain launch, which needs the kotlinx.coroutines.launch import.

I'll leave the fragment lookup and removal logic as it is. The same kind of rename is needed elsewhere: lifecycleScope.c and .d, Timber.f, Timber.a.d, Timber.k, and view and camera helpers like g() and c(). For each one I'll pick launch or launchWhenStarted, and d or e, by what the code around it intends, not by one mechanical rule. A test should check that calling popCheckoutAnimationFragment removes the tagged fragment when it is there and does nothing when it is absent.